The quantity entry dialog crashes when it opens without an item. When a user types a quantity larger than the requested amount, the reset to the requested value does not behave reliably. The dialog should handle a missing item, and it should cleanly restore the requested quantity whenever the limit is exceeded.

When the dialog is set up, it builds cache_data by concatenating "" with data.getIoQty(). With no item, that dereference throws before any UI is shown. Guarding for null and falling back to an empty string sends that case into the existing else branch, because StringUtils.isEmpty(cache_data) then holds. That branch probably leaves the field blank. The text watcher later calls data.setConQty, so a null item would still fail once the user types. That path needs a look, but opening the dialog is where the crash happens.

In the watcher, an input above the requested quantity triggers a toast, and tem falls back to cache_data. The Editable s is then cleared and refilled with cache_data. Those are two separate edits made from inside afterTextChanged, so listeners, including this watcher, fire on an empty intermediate value. That empty value could be handed to BigDecimal parsing. A single s.replace(0, s.length(), cache_data) swaps the content in one operation. A test should enter a value above the limit, then check that the field holds exactly the requested quantity and that conQty comes out rounded to two decimals.